The list fragments import their presenter annotation, list config and view holder from several different in-house packages, and each one names the config fields differently. The Lorbedex image fragment is one of them. All list screens should use the Beam and EasyRecyclerView types that the shared list base is moving to. That way one config API and one presenter binding work everywhere.

Right now LorbedexImgFragment binds its presenter with @BindPresenter from app.framework.mvp.presenter. Its getListConfig returns a SearchConfig and writes the public fields errorLayout, emptyLayout and progressLayout directly. The other list fragments each carry their own variant: PresenterBinding, ListViewHolder, errorLayoutId, errorLayoutRes, layoutId. So the same idea appears under different names in different packages. The fix is to move every fragment to com.jude.beam's RequiresPresenter and ListConfig and to com.jude.easyrecyclerview's BaseViewHolder. ListConfig is set through methods, not fields. Here the error, empty and progress layouts become setContainerErrorRes, setContainerEmptyRes and setContainerProgressRes. Those names suggest they set the full-container states. setErrorRes is probably the load-more footer error, as PixivSearchListFragment uses it, so I must not mix the two up.

FilterConfig.createLightweightConfig has to return ListConfig for this code to compile. I still need to check that, along with BaseListFragment's generics and its getListConfig signature. The Lorbedex fragment keeps the same three layouts as before: the Pixiv error, the Pixiv empty, and the Lorbedex load progress. A test should check that the built config has exactly those resources and that the presenter still attaches.